Sessions saved through the Ignite session DAO keep the wrong timeout in their stored JSON. The configured session.timeout is applied only after the session is serialized, so a reloaded session carries its old timeout. The stored data should carry the configured timeout.

Right now the save path computes the key, serializes the session with encodeToString, and only then reads session.timeout and calls session.setTimeout. The value written to the cache therefore holds whatever timeout the session had before this call. Another node or a later read that decodes it sees a stale timeout, even though the cache TTL is derived from the new value. The fix is just ordering: set the timeout on the session first, then encode. Parsing session.timeout still throws NumberFormatException on a non-number, and the TTL conversion to seconds is unchanged, with its truncation below 1000 ms and on the int cast.

I'll also correct the comment so it no longer describes the stale behaviour. A test should save a session whose timeout differs from the configured one, read the raw stored JSON or decode it back, and assert that the timeout equals the configured session.timeout.